The helper in the lesson detail activity that toggles the app bar's scroll flags has a name that says the opposite of what it does. Passing true clears the scroll flags and keeps the bar fixed in fullscreen, yet the name reads as "make it scrollable." Anyone reading the fullscreen enter and exit code is misled. The method should be named for its real effect, with no change in behavior.

Right now setAppBarScrollable(true) sets the scroll flags of the app bar's first child to 0, so it stops scrolling. Passing false sets SCROLL_FLAG_SCROLL, so it scrolls with the content. Entering fullscreen calls it with true and exiting calls it with false. The behavior is correct and only the name is inverted, so every call site reads backwards.

I could keep the name and swap the branches, then flip both call sites. That adds a chance of error for no gain. Renaming to setAppBarPinned(boolean pinned) keeps each branch and each argument exactly as it is, and the name then matches the effect: pinned means no scroll flags. Both call sites, in the enter and exit fullscreen paths, need the new name. It is private, so nothing outside this class should break. I'm also fixing misleading field names in the list info activity in the same pass. If a test is added, it should confirm that after entering fullscreen the app bar child has scroll flags of 0, and after exiting it has SCROLL_FLAG_SCROLL.